The leaflet page viewer is supposed to show a one-time tip on a user's third visit. The tip should appear at the star in the bottom bar and point the user to following or saving the leaflet. Today the tip code looks for its anchor under a view id that the viewer probably does not have, so the tip never shows, or the lookup fails. The wanted outcome is that the tip appears at the star a few seconds after the third visit, with the leaflet scan tooltip text, and that tapping it dismisses it for good.

The tip is built in `ActionRunnable`, in the branch that keeps its tooltip in `pendingTask`, has no visibility check and always uses the TOP side. That branch finds its anchor with `findViewById(R.id.scan_page_button)` and passes the result to `checkNotNullExpressionValue`. If the leaflet viewer's layout has no view with that id, which is probably the case, the lookup returns null and the check throws, so the tip cannot work. The star in the bottom bar is `R.id.page_button`, so the anchor lookup should use that id. The cashback redeem tip in the same class has the same problem with `cashback_redeem_button`. It needs the same fix, pointing at `details_button`, and its test lives in the cashback tab test.

I could add a view with the old id to the layout, or skip the tip quietly when the anchor is missing. Adding a view would mean a second id for a control that already exists. Skipping quietly would hide the feature and the mistake behind it. Pointing the lookup at the real button is the smallest fix that is honest about what went wrong.

The test in `LeafletPageViewActivityTest` opens the viewer through the `velvalix://leaflet/3` deep link three times, because the tip depends on the visit count. It then waits until `getPendingTask()` is non-null and running. It reads the latest popup window from the application shadow, which is why it needs `RuntimeEnvironment`, and checks that the popup text equals `R.string.leaflet_scan_tooltip`. It also checks that `page_button` is on screen. Finally it taps the tip and asserts that `add_to_favorites_used` is now true in the `in_app_tutorials_repository` preferences, which pins down that the dismissal is recorded and the tip will not come back.